Across the fragments and adapters, every view lookup still casts the result of findViewById explicitly, e.g. to RecyclerView or AdView. These casts are redundant noise that lint flags. The codebase should read cleanly without them, and the views it finds and its behavior should stay the same.

In RecentImagesFragment, setRecyclerView fetches the RecyclerView with a cast, `(RecyclerView) view.findViewById(R.id.imgGridRecyclerView)`. The banner-ad code does the same with `(AdView) view.findViewById(R.id.adView)`. Current findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other image and video fragments and in the view holders of the adapters (CircleImageView, ImageView, SmoothCheckBox). I want to clean them all up together so the style stays consistent.

I'm only dropping the casts. I'm not switching to view binding or rewriting the lookups, because that would be a larger change than this cleanup calls for. The ids, layout managers, column count and ad setup stay untouched. The build has to compile against an SDK where findViewById is generic; I believe that's already the case here, but I should confirm the compileSdk. No test is needed beyond a successful build and each screen's grid and banner still showing.